The test suites each have their own way of waiting for a server-answered tip dialog and reading its message. Some wait for any AlertDialog, some require it to be showing, some skip the progress dialog. A test can therefore read the progress dialog or a stale dialog instead of the real tip. The wait should be one consistent check across all tests.

In TravelJobsTest, the balance-refusal step waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads the message through shadowOf. It does not exclude ProgressDialog. MyDiaryJobsTest checks only for non-null. MeJobsTest and AccountJobsTest each keep a private waitForTipDialog that excludes ProgressDialog but does not check isShowing. Each variant misses a different case. If the progress dialog is the latest AlertDialog when the wait ends, the assertion reads the wrong message and the test becomes flaky.

I will write one helper in TestSupport, tipDialog, that waits for a latest AlertDialog that is non-null, showing, and not a ProgressDialog, and then returns its message. Every call site then uses the same rule. TravelJobsTest's refusal check calls it. After the check, the test still clicks BUTTON_POSITIVE on getLatestAlertDialog(), which is the same dialog the wait accepted. MeJobsTest drops its private copy. AccountJobsTest's helper keeps its reset and delegates to the new one. The tests should still assert the exact Chinese messages.